The link-preview preloader for messages no longer builds after the shared models were reworked. Results from the API now have an extra "succeeded with no body" case, the message ID holder renamed its local database ID field, and the Spotify external-URL object renamed its link field. The Spotify and YouTube preview code must use the new names and handle the empty-success case sensibly, so that message link previews keep loading and the module compiles again. Previews should keep working exactly as before for normal successes, failures and network errors.

Right now each preload function (Spotify album, artist, playlist and track, plus the YouTube lookup) calls the service and switches on the result. There are three branches: Failure, NetworkError and Success. On NetworkError it removes the message from pendingMessageIds, keyed by message.messageIds.id, so the message can be tried again later. On Success it writes a preview row. For Spotify with simpleUrl set, the row's url comes from externalUrl.spotify. The message is identified by messageIds.id there as well. deleteAttachmentsForMessage passes the same id to mainDao().deleteStoryViewer. The DAO method name is unclear next to what the function is for, but I'm not touching it.

Three model changes break this. ResultApi is now generic, as ResultApi<*> elsewhere shows, and it gains a SuccessEmpty variant. Because these `when` expressions have no else branch, they probably stop being exhaustive and fail to compile. The ID holder now names its field localDbId instead of id. The Spotify external URL type now exposes externalUrl instead of spotify. All three are renames or additions in other files, so this module only needs to follow them.

The main choice is how to treat SuccessEmpty. I could add a catch-all else branch, but then any future variant would be silently ignored, and I'd rather the compiler keep flagging new cases. So I'll list SuccessEmpty explicitly and group it with Failure in each function. A successful call that returns no body carries no preview data, just like a failure. For Spotify that means doing nothing. For YouTube, Failure already calls deleteAttachmentsForMessage, and SuccessEmpty will do the same. I won't group it with NetworkError, because that branch frees the message for a retry, and an empty success isn't a transient condition. Grouping them keeps each function's existing failure policy and adds no new behaviour.

Edge cases: for Spotify, neither Failure nor SuccessEmpty removes the id from pendingMessageIds. That is the same as today's Failure path, and I'm only extending it. YouTube keeps its rule that an empty items list writes no preview row. That is separate from SuccessEmpty: an empty list arrives as a Success with a body. The images[0] reads in the Spotify branches stay as they are.

Apart from the `when` branches, the other edits are mechanical. Every use of messageIds.id becomes messageIds.localDbId: the pendingMessageIds removals, the id argument passed when writing the preview, and the deleteStoryViewer call. Each Spotify `externalUrl.spotify` becomes `externalUrl.externalUrl`. Other callers of these renamed fields across the project probably need the same update, and I should check them. The repositories already show similar adjustments.

For tests, I'd cover each function with a stubbed service returning each of the four variants. On Success, a preview is written with localDbId, and the url is the Spotify external link when simpleUrl is true and the passed url otherwise. On NetworkError, localDbId is removed from pendingMessageIds. On Failure and SuccessEmpty, Spotify writes nothing and leaves pendingMessageIds untouched, while YouTube calls the delete with localDbId. A YouTube Success with no items should write nothing.